Tapping "restore purchases" in Settings should always show the restore result message (nothing to restore, done, or failed). After a successful restore, the premium upgrade card should disappear from the open screen right away. It should not rebuild the screen or start the restore again.

Branch 3 of SettingsActionHandler logs "restore_purchase_clicked" and calls Adapty.restorePurchases with a ProfileCallback(23, activity, null). The comment says the listener is given the activity and variant 23. The handling that shows restore_nothing, restore_done or restore_failed as a toast lives in FailureListener, which takes (target, kind). The existing test never tapped the row. It called that listener directly on a created but not laid-out activity, so it never checked the path the row actually uses. I'm switching the row to FailureListener(activity, 23).

FailureListener currently calls activity.recreate() on success so the premium card follows the new status. A recreated settings screen would be handed this restore action again by the settings' action LiveData. So I'll call refreshViews() on the SettingsActivity instead, which means making refreshViews public. refreshViews already sets every view for both premium and non-premium states. The test should build a visible activity, click the row, and idle the main looper. Then it should check the toast, isPremium, and the card: visible when there is nothing to restore, gone after a successful restore.